The gallery picker gets launched from many places in the app: the homepage, the card holders, the presenters and the browse screens. Each launch passes a bare integer request code such as 10001, 10002, 10003, 10014 or 10015. The activities then switch on those same bare integers in onActivityResult to decide what to do with the picked photos. Nothing ties a launch site to its handler except matching magic numbers spread across files, so a typo or a reused value silently routes results to the wrong flow. We want these codes defined once, with meaningful names, and used everywhere.

Right now BrowseWorkActivity opens the gallery with 10003 for the template flow in two click paths and with 10002 in miaoToGallery. Its result switch handles 10015 and 10002 together as the Miao case and 10003 as the template case. The same numbers recur elsewhere. HomepageAcriviry launches with 10001 and forwards 10014 and 10015 to its fragments. MiaoBrowserActivity uses 10003, BrowsorDialogAssistant uses 10002, WorkOperatePresenter uses 10015, the two head holders use 10014, and HomepagePresenter uses 10001. The only thing pairing each launch with its handler is that the numbers happen to match, and comments like the one in WorkOperatePresenter exist just to warn about that.

I'll add a single holder of named int constants in the config package: PLUS_START, MIAO_START, TEMPLATE_START, APPLY_WORK and APPLY_MY_WORK. Every launch site and every case label will reference it. Because the values are used as switch case labels, they must be compile-time constants, so static final ints rather than an enum. An enum would also force ordinal mapping through the int-based requestCode API. The numeric values keep their current values, so runtime routing does not change. BrowseWorkActivity still treats APPLY_MY_WORK and MIAO_START as the same Miao branch, exactly as it does now.

The risk is mapping a number to the wrong name. Each constant should mean one flow: 10001→PLUS_START, 10002→MIAO_START, 10003→TEMPLATE_START, 10014→APPLY_WORK, 10015→APPLY_MY_WORK. The constants also need distinct values, or the switch won't compile. The fragments that receive forwarded results probably compare request codes too and need converting. Stale comments that still cite raw numbers should be checked. A test should pin the constants to their current values and assert they are unique, so that flows launched under the old values keep matching their handlers.